In the settings list adapter's view building, a local variable has the same name as a field. The settings list then has to be reached through an explicit `this.` qualifier, and that easy-to-misread state is flagged with an apologetic comment. Rename it so the local and the field are clearly distinct, with no behavior change.

In `SettingListAdapter`, the view-building method stores the result of `getItemLayout(pref, position)` in a local int named `layout`. The class also has a field `layout` that holds `settingItems`. The local shadows the field, so the merge loop has to say `this.layout.settingItems`, and a comment warns readers about it. The code works, but dropping a `this.` later would silently point at the int and break compilation in a confusing place. I'll rename the local to `layoutId` and use it in the inflate call and in the comparison against `R.layout.gy_in_line_setting_info_merge`. I'll also delete the comment, since the shadowing it explains no longer exists.

I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class, and this rename stays inside one method. The `this.layout` references can stay as they are. Nothing observable changes: the same layout is inflated and the same merge branch runs. A test is hardly needed, though one that renders a merge-position row and checks its setting items would confirm the rename is faithful. The thumbnail loading task is getting the same kind of local-shadowing cleanup.